The draw-line view and the answer fragment pass and compare raw integers (0 for pen/draw-line, 2 for eraser) as modes of the select-and-drawline text view. That makes the code hard to read and easy to get wrong. Mode values should be referenced by name so every caller clearly agrees on which mode it means.

In SelectAndDrawlineView, the setup of tvDrawlineTextView calls setMode(0) twice. Once is before the result handler is attached. The other is after the try/catch that prints exceptions. Nothing in this file says what 0 means. The fragment has a comment explaining that 2 is the eraser and 0 is the pen, and its onStartSelect handlers compare drawlineMode against those literals to decide which tip to fade. If the two sides ever drift, the wrong tip fades or the wrong mode is set, and the compiler cannot notice.

I will use the named constants on DDSelectAndDrawlineTextView: MODE_DRAWLINE for 0 and MODE_BRASH for the eraser value. Putting them on the text view keeps them next to setMode, which owns their meaning. This is better than a separate enum, because setMode and drawlineMode are plain Ints. It is worth checking that MODE_DRAWLINE really equals 0 and MODE_BRASH equals 2, so behaviour does not change. The fragment's comparisons in onStartSelect switch at the same time. A test should confirm that after setup the view is still in draw-line mode.